Several activities that post data in the background share the same clumsy boilerplate: a callback parameter named `paramString`, a raw `new HashMap()` that triggers unchecked warnings, and `execute` called with an explicitly built string array. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same, including the success and error toasts and the statistics posts.

In this activity there are two anonymous AsyncTasks. One sends the price quote and then shows a success toast and finishes, or shows an error toast. The other posts a statistics entry built in a `HashMap<String, String>` with `istatistik_isim` and `istatistik_sayfa`. Both `onPostExecute` methods name their argument `paramString`, which says nothing about its meaning. It is really the stringified `success` value, compared against "1", so I'll rename it to `result`. The map is created as a raw `new HashMap()`, which compiles only with an unchecked conversion warning. The diamond `new HashMap<>()` infers the types and removes the warning. The calls `execute(new String[]{null, null, null})` can become `execute(null, null, null)` because the method is varargs. I still need to confirm the declared Params type is String so that the three nulls form the same three-element array and do not resolve differently.

I'm keeping this purely cosmetic. It is tempting to also guard `result.equals("1")` against null, or to drop the empty if/else in the statistics callback. Doing that would change or expand behaviour, so I'll leave both alone. The same pattern exists in the contact, news detail and login activities, so those get the identical edits to stay consistent. The news detail activity also has a `findViewById(R.id.…)` call split across lines, which I'll join. No test can tell these forms apart. A compile with warnings on, plus a quick check that the quote submission still toasts and finishes, is enough.